The "not null and not blank" string check lives in UiUtils, a UI utility class. It is called from mappers, composables, binders and delegates, most of which have nothing to do with UI. I want every caller on one general-purpose helper so that non-UI code stops depending on UiUtils for a plain string predicate.

In LambdaDispatcher13 the animation branch calls UiUtils.isNotBlank on the discounted total of CheckoutFooterPriceModel. The two branches differ only in whether 1.2F or 0.8F goes to entry or exit. The same UiUtils call is spread across AddressSectionMapper, DivCustomBinder, CartCutleryEpoxyModel, the promocode dialog and the apteki delegate. That ties ordinary domain and presentation code to a UI helper class just for a null-or-blank test. I am pointing every call site at SmallHelpersKt.isNotNullOrBlank rather than keeping a UiUtils forwarder, so that the dependency actually goes away.

The semantics have to match exactly, because some callers pass nullable strings: the user agent component and the message. Null must still return false, and a whitespace-only string must still return false. I probably should confirm that the new helper's definition of blank matches the old one. Files that import UiUtils also need that import swapped for SmallHelpersKt. A test should pin down null, empty, whitespace-only and non-blank inputs, and the branch choice for the footer animation in each case.